When a filter's Run Command action has a field such as $text, $CustomField(...) or $IntfField(...) in its command line, the value is pasted into the line and the whole string is split on whitespace afterwards. A value with spaces ("two words") reaches the program as several arguments, so scripts get mangled input. Each field value should reach the program as part of the one argument it was written in, however many spaces it holds, for both alert and event filters. Custom and device tokens at the start of a word should also be replaced.

Today runAction takes command, replaces the custom, device and interface tokens in the whole string, runs parseStr over the result and stores it in parsed_cmd. The event path calls parseStr(command, evt, true) directly. run() then hands parsed_cmd to new RunCmd(String). That string is split on whitespace only when the command starts, after every value is already in it. So a value carrying spaces, tabs or newlines becomes extra arguments, and the program cannot tell where the value ended.

The fix is to change the order. I split the command template into words first, using the same whitespace set that Runtime.exec(String) uses: space, tab, newline, carriage return and form feed, with the template trimmed. Then I substitute the fields into each word on its own. Each word stays one argument whatever the value holds. I keep the array in a new field, parsed_args, and pass it to a RunCmd constructor that takes a String[]. That constructor probably has to be added or checked in RunCmd. I still build parsed_cmd by joining the words with single spaces. It is printed before the run, copied into the thread's FilterCommand, and used elsewhere as the "is there a command" check, so it has to keep existing.

I considered quoting or escaping values inside the single string. Runtime.exec(String) does not honour quotes, so that would not help. Running through a shell would add a second parse of the value, which is exactly what I want to avoid. Per-word substitution keeps the command's own word structure as the author wrote it and needs no quoting rules.

The token checks need care. Each test is written as indexOf(...) > 0, which only worked because a token never sat at position 0 of the whole command line. Once I look at single words, a word like "$CustomField(x)" starts at index 0, so every check becomes >= 0. Otherwise the token would quietly survive into the argument. The loop repeats the TopoAPI lookup once per word that holds a token, while msg and alrmcode are read once before it. That costs a little more when several words hold tokens, but the logic stays unchanged. Two behaviours change. A field that expands to an empty string now gives an empty argument instead of disappearing. An empty command still yields a single empty word. Also, the new Thread copy in both the alert and event paths must get parsed_args, or the threaded run would start with an empty array.

The other FilterCommand classes in the project follow the same pattern: the one with monitor, NetFlow and FWA fields, and the one with copyFor. They need the same split-then-substitute treatment and the same RunCmd(parsed_args) call, so all filter actions behave alike.

For a test, I add a filter whose action runs "printf [%s] $text" with append set, and raise an event whose text is "two words". The event text should then contain "[two words]". With the old splitting, printf would get two arguments and print them as two separate bracketed pieces. That check pins down both the argument boundary and the output append path.